The app has no place to keep logic-test data on the device. The questions loaded for the test and the answers a candidate has given so far are lost when the app restarts, and there is no way to clear the answers once the test is done. Separately, the delay an order status change waits, with its undo snackbar on screen, before it is sent has no single shared value that screens can read. I want the questions and the in-progress answers to persist across restarts, the answers to be clearable, and one central, fixed undo delay of five seconds.

PreferencesProvider already stores simple values in the default shared preferences, such as the notification click time, read with a 0L default. It already imports Gson and AuthToken, so storing an object as a JSON string is probably an existing pattern in this class. It has nothing for logic-test questions or answers, and no undo timeout. Any screen that shows the undo snackbar for a status change would otherwise hard-code its own delay, and those copies could drift apart.

For the test data I add two preference keys and store LogicQuestions and LogicAnswers as Gson JSON strings. I prefer this over a database table because the data is small, per user, and only read and written as a whole. When nothing is saved, the string default is null. As far as I know, Gson's fromJson returns null for a null string, so both getters give null when empty, and I note that in comments so callers check for it. Answers change over time, so they also need a removal method. Questions are only ever overwritten. I make the undo timeout a private constant of 5 seconds behind a getter rather than a stored preference. It is not user-configurable, but the getter lets it become configurable later without touching callers.

The callers still need to be wired up. The test screens should save and restore through these methods and clear the answers on submit. The status-change undo snackbar should read getStatusUndoTimeout. The LogicQuestions and LogicAnswers models must serialize cleanly with Gson. Tests should check that saved objects come back unchanged, that both getters return null on fresh preferences, that removing the answers leaves the questions in place, and that the timeout is 5.